In the print adapter's layout step, the document info sets its page count with a bare -1. A comment is needed just to say that -1 means the page count is unknown. The intent should read directly from the code, so the magic number and its explaining comment should go. Print behavior must stay exactly the same.

In onLayout, when the cancellation signal is not cancelled, PdfDocumentAdapter builds a PrintDocumentInfo. It sets the content type to CONTENT_TYPE_DOCUMENT and passes -1 to setPageCount. Two comment lines explain that -1 means unknown and that the framework then counts the pages from the written PDF. The literal works, but it hides the meaning. The framework already defines PrintDocumentInfo.PAGE_COUNT_UNKNOWN for this case, and its value is -1, so using it changes nothing at runtime.

I swap the literal for the constant and cut the comment down to the part the name does not say: the framework counts pages from the output. I leave the " file name" builder argument and the layout-changed logic alone. The cancellation branch is untouched. A test only needs to confirm that the page count reported to the callback is still PAGE_COUNT_UNKNOWN.